When a new start date or time is picked for a timed event, the end should move with it so that the event keeps the same length. Today the code and its doc phrase this as shifting the end by however far the start moved. The wanted outcome is that both state the intent directly, as keeping the length, so it is easy to read and to check.

In `pickedTimes`, for a timed item, I parse the current `start` and `end` with `CalendarEventHelper.timestampOrNull` in the item's zone. When both parse, the end is currently built by taking `to`, moving it into the picked zone with `atZoneSameInstant`, and adding `Duration.between(from, picked)`. That is the end plus the start's shift. By my reading it lands on the same instant as the start plus the old length, but it hides the intent and needs a zone conversion to work. I would rather compute `picked.plus(Duration.between(from, to))`. It says "keep the length" outright, and it takes its zone from `picked`, so the output offset comes from the picked zone as before. I also reword the method's doc so it says the start keeps its length and the end follows.

The guard stays as it is. If either end fails to parse, no end edit is made. A test should pick a new start on a timed event and check that the end equals the new start plus the original length. It should also cover a case where the length crosses a DST change in the item's zone, to pin down that the length is counted as elapsed time. A third check should confirm that no end edit comes out when `end` is missing.